When the player starts rendering, or when buffering starts or ends, the app crashes with a stack overflow. The inner callback listener in VideoPlayerCompound should pass these events on to the compound's own handlers, so buffering and render-start states work again.

Inside the anonymous or inner listener class in VideoPlayerCompound, onRenderStart(), onBufferStart(bufferMode) and onBufferEnd(bufferMode) each log and then call a method with the same name and signature. Java resolves an unqualified call to the innermost class that declares the method, so each call binds to the listener's own override. That is infinite recursion, and it ends in a StackOverflowError the first time any of these events fires. The intent is plainly to forward to the outer class's methods of the same names.

I qualify each call as VideoPlayerCompound.this.onRenderStart() and so on, which targets the enclosing instance. Renaming the outer methods would also work, but it touches more code and possibly the VideoPlayerApi contract. The buffer-progress callback between these two should get the same check for the pattern. A test should fire each listener event once and check that the outer handler runs exactly once and nothing recurses.